The notification settings care screen's view binding, along with the low-glucose, high-glucose and Bluetooth-disconnect tip bindings, looks up every view id through `R.ViewIds` instead of the usual `R.id` group. Android's resource build puts view ids under `R.id`, so these lookups probably do not resolve and the module will not build. The binding classes should use the standard id constants. Every lookup, its order, its cast and its missing-id handling should stay as it is. That way the screens compile and bind their layouts as before.

The `bind` method of `ActivityNotoficationSettingCareBinding` runs a long chain of lookups inside a labelled block, `missingId`. For each view it first assigns `id` to a constant read from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ConstraintLayout` or `SwitchButton` (or leaves it as a plain `View`), and breaks out of the block if the result is null. After the block comes a throw that reports whichever id was last assigned. Two entries, `layout_strategy` and `toolbar`, are looked up as plain views and wrapped at once in `LayoutStrategyBinding` and `ToolbarBinding`.

The problem is where the constants come from. The generated `R` class groups view ids under the nested `id` class, not a class called `ViewIds`. So every `R.ViewIds.*` reference is probably unresolved, and the class cannot compile. The same naming appears in `ActivityLowGlucoseTipCareBinding`, `ActivityBluetoothDisconnectTipCareBinding` and `ActivityHighGlucoseTipCareBinding`, and likely in other binding classes as well. Those all need the same treatment, so I will search the module for any remaining `R.ViewIds` uses.

I could make the old name resolve instead, for example with a hand-written holder class that mirrors the ids. I will not do that. `R` is generated, and a parallel holder would drift whenever a layout gains or loses an id. The direct fix is to point each lookup at `R.id`, with the same field names: `label_auto_sound`, `layout_strategy`, `tvBleTip`, `view1` to `view4`, and the rest. Those names should already match the ids declared in the layout XML. I will check that `tvBleTip` in particular, being camel-case, is declared with that exact spelling.

Everything else stays put. The order of lookups matters because, as the comments say, it decides which id is reported when several are missing. So I keep the sequence unchanged. In this file the casts are explicit, while the other binding classes rely on the generic return type. I do not unify those styles, because doing so is not needed to fix the build. The failure behaviours the comments describe are unaffected by the rename:
- A view whose id sits on the root itself is not found.
- A view of the wrong class throws `ClassCastException` rather than breaking to the missing-id path.
- An exception from `LayoutStrategyBinding.bind` or `ToolbarBinding.bind` ends the bind early.

One edge case deserves a check. Several layouts share names such as `toolbar`, `layout_top`, `switch_sound` and `label_describe`. That is fine, because Android merges same-named ids into a single `R.id` constant, and each binding only searches below its own root. Still, if any of these names were declared only through a custom id scheme rather than `@+id/`, the rename would expose it as an unresolved symbol. That should show up immediately at compile time.

For tests, the first bar is that the module builds with no `R.ViewIds` references left. Beyond that, I want each binding's `bind` to be exercised against its real inflated layout, to confirm it returns a binding whose fields are non-null. I also want a check that a layout lacking one of the ids reaches the throw and reports that id rather than a neighbouring one, which pins down the order. A case where a view with the right id has the wrong class should still produce `ClassCastException`.